Several problems in the task pool screen need fixing. Scrolling to the bottom can fire the same page request several times. The called-order prompt is dropped as soon as the first page lacks that order, even when later pages are still to come. A failed call-status change shows no message and leaves the progress spinner open. The long-period time check also leaves a spinner open. The today/tomorrow labels never appear on date headers. Claiming from the shared dialog silently stops when the loaded list is not empty. The pool should paginate cleanly, keep the prompt until the last page, and report failures.

The scroll listener requests the next page whenever the list is idle at its last item and `isLoadMore` is true. Nothing records that a request is already out, so repeated idle events at the bottom send duplicate `selectGtasksPool` calls for the same `currentPage`, which probably leads to doubled rows. I'll add an in-flight flag that is set when the request is sent and cleared at the top of the `selectGtasksPool` branch of `setViewData`. Because `requestFail` hands every URL except the call-status one on to `setViewData`, a failed page load also clears the flag, so scrolling can retry. The "已经到最后啦!" toast should only fire when `isLoadMore` is false, not merely because a load is pending, so that branch gets its own condition.

The called-order matching runs on each page. When no row on the page matches `callWorkID`, the else branch calls `clearOrderFlag()`, which resets the stored id to 0, so the order is forgotten before later pages can match it. I'll clear it only when `!isLoadMore`, meaning the last page has arrived. The earlier check on `currentGtask` still guards against a stale order from a previous page. An edge case: if paging never reaches the end, the flag is simply kept. That is better than losing the prompt.

`requestFail` currently sends the `changeCallStatus` failure into `setViewData`. Nothing there probably handles it, so the progress dialog stays open and the user sees nothing. I'll handle that URL first: close the progress, toast `reCode`, and return. In the `checkLongPeriodExpectEndTime` callbacks, both success and failure call `CustomProgress.openprogress(mContext)` where they clearly mean to close it, so the spinner is left over `clickGo()` or `goSelectTime()`. Both become `closeprogress()`.

`getDate` appends " 今天"/" 明天" only when the whole key equals `DateUtil.getCurrentDate()` or `getTomDate()`. Ordinary order keys are the booking start time followed by "=", so they never match exactly and the label never shows. I'll match keys that end with "=" and start with the helper's date string, and put the suffix before the separator. The separator has to stay last so whatever splits on it later still works. Keys without "=" are left alone, unlike today, when a key equal to the date gets the suffix. I'm assuming "=" appears only once in such a key, since `replace` rewrites every occurrence. That is worth checking where the keys are built.

The shared-dialog claim path returns early when `gtasksPool` is null or empty. After paging or local removals that field is probably not what the user sees. The adapter's list is, and removal works against it. I'll guard on `taskPoolAdapter` and `taskPoolAdapter.getList()` being non-null and non-empty, alongside the existing `currentGtask` check.

Tests should cover several things. Two idle-at-bottom events before a response should send one request, and a response or a failure should allow the next one. A called order that sits on page two should still prompt, and its id should reset only after the final page with no match. A failed `changeCallStatus` should close the progress and show `reCode`. The time-check callbacks should leave no progress open. A key of today's date plus "=" should become the date, " 今天", then "=", and tomorrow's the same with " 明天". Finally, a claim should proceed when the adapter holds rows.